The screen-state field on GameCanvas is called `state2`. That name says nothing about what it holds, and the number suggests there is some other "state" it must be told apart from. Every UI test waits on this field to know which screen is up: language menu, sound prompt, main menu, level, map, briefing, armory, results. So the unclear name spreads through all of them. The field should get a name that says it is the screen currently active. All readers should use that name, and no game or test behaviour should change.

Right now the tests learn where the game is by polling the static `GameCanvas.state2`. In the campaign test it is checked against 14 for the map, 15 for the briefing, 8 for a running level, 11 for level cleared and 16 for the armory. The main-menu and pool tests check 2 for the language menu and 3 for the sound prompt. Main-menu waits use 6, and the level-events test uses 13 for results. The field does its job well. The only trouble is the name: `state2` reads like a second or leftover state, when it is the one value that says which screen is live.

I want to rename it to `currentState`. The name says what it is without making a reader go into GameCanvas to check. I am staying with a plain static field instead of adding an accessor method. The tests read it inside many short `waitFor` lambdas and `assertEquals` calls, and a getter would make each of them longer for no gain. It would also leave two ways to reach the same value. I am also leaving the integer codes as they are. Naming them as constants would help, but that is a separate and bigger change. Mixing it in would make this rename harder to review, and a mistake in it could change a value one of the tests depends on.

The rename has to be done in GameCanvas itself and in every place that reads or writes the field. That includes the game's own state machine, which is probably where most of the writes happen. I still need to search for those and check them. On the test side, these files all need the swap: the campaign test, the main-menu test, the modes test, the pools test and the level-events test. Other tests may use the field too, and the compiler will point them out. In the campaign test the reads are in the map, briefing, level, level-cleared and armory waits. There are also the two `assertEquals(16, ...)` checks in the armory step. The helper that returns to the main menu checks both `currentState == 6` and `menuState() == 0`. Each use keeps its exact comparison and its exact numeric value.

Edge cases are few because this is only a rename. A few checks are negative or combined, and I have to keep their logic exact. The "continue is not taken before 40 frames" assertion checks that the state is still 14 after an early FIRE press. The modes test's "play" wait is `!= 8 || (flags & 15) == 0`. Its setup guard is `!= 6`. If any of these were changed by mistake, a test could pass when it should fail. Some tools may find the field by reflection, the way `Game.intField` finds `phase` and `state` by name. Those would not break at compile time, so I should search for the string "state2" as text too, not only as a symbol.

Since Java will not compile a file that still uses the old name, the build catches any direct use I miss. The only misses it cannot catch are string-based lookups, which is why I search for the text as well.

No new test is needed. The current suite is the check. If the whole run passes, with the language menu through the sound prompt, the campaign path through map, briefing, level, clear and armory, and the endless and stage modes, then the renamed field is written and read at every point it was before.